The sender-resolution helper in nordeto.utils has an opaque name, C_A57112871, that tells readers nothing about what it does. Every transaction and API handler that looks up a sender calls it. It should carry a readable name so call sites are easier to understand and maintain.

Here MakePDN takes the sender Account from parameterService, passes it to C_A57112871.getSender, and returns AE_HTTP.REDLISTED when the result is 0L. The same helper is called from many other handlers and transaction classes. Some pass an Account and some pass a transaction, and all treat 0 as redlisted. The only problem is the class name, which is unclear. I'm renaming the class to Mother and keeping getSender and its overloads exactly as they are, so behaviour doesn't change at any call site. I'm not introducing a new wrapper and leaving the old class in place, because two names for one helper would only add confusion.

The change touches the class itself and every import and call site across the codebase, including files beyond this one. After the rename I need to grep for any remaining C_A57112871 references. Nothing new needs testing, but the existing tests for the redlisted path should still pass: a sender resolving to 0 returns REDLISTED, and a normal sender passes through.